When the leave balance, leave balance popup, or pending requests screens cannot reach the service, the failure is only logged, so the user sees an empty screen and can't tell whether there is no data or a connection problem. Users should see a "Network problem." message instead.

Today myLeaveBalance, LeaveBalancePopup and MyAllPendingRequests each wrap the service call and table building in a try block. The catch only calls Log.e with the exception message. So if the server is unreachable, the screen silently shows nothing. The simplest fix is to show a long Toast reading "Network problem." in each of those catch blocks and keep the existing log call. Each activity needs the Toast import, except MyAllPendingRequests, which probably already has it. I'm not adding a shared helper or retry logic; three one-line toasts match how these activities are written. The catch is broad, so a parsing failure will also show this message. That is acceptable for now.

The test stops the test server, then builds each of the three activities with Robolectric. Before each build it calls ShadowToast.reset(). It asserts that the latest toast text is exactly "Network problem." and uses the class's simple name as the assertion message, so a failure shows which screen did not report the problem.